In the receive audio screen, playback misbehaves. Playing a file after another has finished, or switching tracks, can throw. The previously playing item stays marked as playing. The player is not always released when the screen goes away. Deleting several recordings at once removes the wrong entries or crashes. All of these should work cleanly.

In the click handler, the first-play branch calls setDataSource on the shared player without resetting it. If the player still holds a finished or earlier source, MediaPlayer is in the wrong state and throws. The switch branch only resets when isPlaying is true, so the same problem occurs there. I'll call reset() right before every setDataSource. When switching, the code clears isPlaying on audioFiles[position] and on audioItem. Both are the newly clicked item, so the old one stays flagged. It should clear audioFiles at playingIndex instead, using getOrNull to guard against a stale index. In the teardown method, release() runs only while playing, so a paused or idle player leaks. I'll move it outside the check.

Deletion removes indices in ascending order. Each removal shifts the later elements down, so the next index points at the wrong item or goes out of bounds. Iterating asReversed() fixes this, assuming indicesToRemove is built in ascending order, which I should confirm. Tests should cover replaying after completion, switching tracks updating the flags, and removing several non-adjacent items.